The preferences file name "app_prefs" and the "privacy_agreed" key are typed as raw strings in MainApplication and SplashActivity. If one copy is misspelled or renamed, the app could save consent in one place and read it from another, so consent seems lost. Both classes should share one definition.

MainApplication opens the "app_prefs" SharedPreferences and reads "privacy_agreed", with a default of false, to decide whether to initialize ads. SplashActivity opens the same file by repeating the same literal. It writes "privacy_agreed" as true in onAgree and reads it back in its own isPrivacyAgreed. The two classes only agree because the strings happen to match. I want both of them to read these names from the shared Const object in ui.main.base, using PREF_NAME and PRIVACY_AGREED, so a rename is made once. SplashActivity is also moving its splash ad keys to AdsKeys, so this fits that cleanup.

The values have to stay exactly "app_prefs" and "privacy_agreed". If they change, users who already agreed would see the dialog again. A test should pin that down: after agreeing in SplashActivity, MainApplication's check reads true. Other places in the codebase that use these literals probably need the same update.